The icon/button lambda in app.horizon is written against the androidx Composer type, calling getSkipping() and skipToGroupEnd(). The composer this project actually passes around is G.p_2, whose equivalents are C() and Q(). The file's own comments already describe the c.C() and c.Q() behaviour, so the code and comments disagree. Other composable lambdas are being moved to the same composer type. This one needs to match so it builds and skips consistently with the rest of the UI. How each button kind is chosen and drawn should stay as it is.

Every branch of IconLambda's switch does the same thing today. It casts o1 to Composer and checks whether the low two bits of o2 equal 2 and getSkipping() is true. If both hold, it calls skipToGroupEnd(). Otherwise it passes one a_2 to z0_2.d along with content and c. Cases 0 and 1 take okButton and laterButton from ComposableLambdas. Cases 2 to 4 take closeButtonLambda, closeLambdaAlt2 and closeLambdaAlt from LambdaCache. The default branch, which covers kind 5 and any other value, takes closeTextLambda.

The trouble is the type. The file imports androidx.compose.runtime.Composer, but the composer flowing through these lambdas is G.p_2. ScreenContent2, ScaleLabel, TitledTextContent and OfflineScreenContent are all switching to G.p_2 with C() and Q() as the skip test and skip call. The comments here already talk about c.C() and c.Q(), so only the calls lag behind.

I could keep the androidx import and bridge between the two types. I won't, for two reasons. The same c is handed straight to z0_2.d, which probably expects the project's own composer. And the neighbouring classes settle on p_2 directly, so a bridge would be a one-off. Instead I swap the import to G.p_2 and rename the two calls in all six branches, leaving the mask and the comparison alone. The local declarations still read Composer c, so I need to check that the name resolves after the import changes. It probably should become p_2 like the casts elsewhere. I also need a look at the other Unit and LambdaCache imports, but they do not seem to depend on this.

Edge cases come from the condition, which stays exactly the same. A value like 6 has low bits 2, so it can skip, but only when C() is also true. A value like 7 has low bits 3 and always builds the button, as do 0 and 1. A test should pin down three things. With low bits 2 and C() true, Q() runs and z0_2.d is never called. With C() false, or any other low bits, z0_2.d gets content, the composer and the kind's own a_2. Kind 5 and any unknown kind fall through to closeTextLambda.